Error codes from failed login-library requests come out wrong. Once one call fails, later failures of other calls, and even plain LOGIN failures, can report another API's type, because the error code seems to carry over from an earlier failure. GetToken failures in the first error handler are also reported with the token-exchange API type. Each failure should report the code of the call that actually failed, with error type "99", no matter what failed before it. Support staff and apps read these codes to tell which API broke, so stale or mixed-up codes send them the wrong way.

Both exception handlers in AsyncHttpRequest start from `CustomErrorCode code = CustomErrorCode.LOGIN`, call `setErrorType("99")` on it, and then, depending on the FuncType, call `code.setApiType(...)` with the API type copied from another constant. The error code is then read through `getErrorCode()`. CustomErrorCode is used like an enum constant, so `code` is not a fresh object. It is the shared LOGIN instance. Every setApiType call therefore rewrites LOGIN's API type for the whole process.

That is the cause of the leak. Suppose a GET_OT failure sets LOGIN's API type to SHOWMYPAGE's. A later LOGIN failure in the second handler then copies LOGIN's own current API type, so it keeps SHOWMYPAGE's, and any other reader of LOGIN sees whatever was written last. When two async tasks fail close together, one can also overwrite the other before `getErrorCode()` is read. There is a separate copy-paste error as well: the GET_TOKEN branch of the first handler takes its API type from LOGIN_TOKENEXCHANGE, while the second handler uses LOGIN_GETTOKEN.

Each branch already knows which constant it means. So I will assign that constant to `code` directly, for example `code = CustomErrorCode.LOGIN_GETTOKEN`, and set error type "99" on it there, not on LOGIN up front. LOGIN's API type is then never rewritten, and GET_TOKEN in the first handler reports LOGIN_GETTOKEN. I choose this over adding a copy or factory method to CustomErrorCode because it keeps the change inside this file and uses constants that already exist. The existing mapping stays as it is: GET_PROFILE, GET_AGREEMENT, SP_LINK and GET_DATAKEY still report LOGIN_AGREEMENT, GET_OT reports SHOWMYPAGE, and GET_ENDPOINT reports INITIALIZE. The comment that says both values must be set on LOGIN also has to be rewritten.

Some edge cases need care. `setErrorType("99")` still writes to a shared constant. Every branch now sets it right before reading, but other places that set a different error type on the same constant still need a look. The initial `code = CustomErrorCode.LOGIN` stays as a default. If a FuncType matches no branch, `code` no longer has "99" set on it here, so I should check whether anything reads `code` after the if-chain. The LOGIN branch in the second handler now assigns LOGIN itself and sets "99", so it behaves as before apart from the lost mutations.

The same pattern exists in LoginRequestService. Two methods start from SHOWMYPAGE and call setApiType to pick SHOWRESETPASSWORD, SHOWMEMBERINFO, SHOWWAONPOINT or LOGIN_AGREEMENT. That mutates SHOWMYPAGE in the same way, so those methods need the same treatment: choose the constant into a local variable, then bind it to a final `errorCode` so that later code, probably inner callbacks, can still capture it.

Tests should check these points. After a simulated failure of each FuncType, LOGIN's API type is unchanged. GET_TOKEN failures in both handlers produce LOGIN_GETTOKEN's code with type "99". Two failures of different types in sequence each report their own code, with nothing carried over. A show-page failure in the service no longer changes SHOWMYPAGE's API type.